Screens opened by the test helper `launch` show stale or empty content. The helper drains the main looper only once, so any API request the screen starts in the background has not answered yet, and its results never reach the views. Tests should see the screen after its API calls have finished and applied their results.

Today `launch` builds the activity with Robolectric, calls `setup()`, and idles the main looper a single time. Screens such as the group list fragment or the ActionBar notification button call `NakamapApi` methods like `getGroups` and `getNotifications`. Their callbacks probably run on a worker thread from `NakamapApi.getExecutor()` and post back through `runOnUiThread`. A single idle runs only what is already queued, so it finishes before those requests answer. The posted runnables never run, and the assertions see views that were never updated.

I plan to loop instead: sleep briefly (50 ms), idle the main looper, and repeat while the executor, cast to `ThreadPoolExecutor`, still reports active tasks. Idling after every sleep runs whatever a finished request posted, and that may start further calls. This relies on `getExecutor` returning a `ThreadPoolExecutor`, which I still need to confirm. `getActiveCount` is approximate, and a task that has been queued but not started counts as zero. A test should open a screen that loads over the network and check that the loaded content appears.